The photo-copy message handler in QuestionnaireModuleView checks message codes against bare numbers (1000 to 1003). It is hard to tell what each branch responds to, and the checks silently break if the sender's codes change. It should refer to the sender's named status codes, with identical behaviour.

The Handler built inside QuestionnaireModuleView branches on m.what. Code 1000 is an in-progress update where arg1 == 100 shows a toast and, after 1200 ms, clears the overlay and moves to the next question. Code 1001 starts a background thread. Codes 1002 and 1003 both restart downloadPhotoTask with choiceResultImageView and image. The numbers probably mirror status codes that AsyncImageView sends, and the branch comments are the only hint. I will use AsyncImageView's COPY_INPROGRESS, COPY_FINISHED, COPY_FAILED and FILE_NOTREADY in place of the literals. That keeps one source of truth, which is better than defining local copies of the same values.

Nothing else in the project needs to change for this. I still need to confirm that those four constants really equal 1000, 1001, 1002 and 1003 in that order, because a mismatch would quietly send messages down the wrong branch. I am keeping the if/else chain and every branch body as they are. A test should send each of the four codes to the handler and check that it takes the same branch as before, including the arg1 == 100 path.